WithdrawalConfirmDialog still exposes Java-style setter methods for its confirm callback and its masked phone number. After turning it into a plain Kotlin class with properties, WithdrawalV2Fragment has to set them as properties so the withdrawal confirmation flow keeps compiling and behaving the same.

WithdrawalV2Fragment builds the WithdrawalConfirmDialog lazily and reuses it. When it first builds the dialog, it registers a callback through setLister. That callback dismisses the dialog and sets mWithdrawalV2VM.realNameStr before bindAliPay reads it. Before each show it pushes the masked number from PrivacyUtils.mobileNumber(mUserBean?.tel) through setAccount. I'm turning the dialog's state into Kotlin properties, lister holding a function type and account a string, so the setter-method calls need to become property assignments.

I'll keep the property names matching the old setters so the call sites change as little as possible. The callback body stays exactly as it is. The ordering that matters, realNameStr before bindAliPay, is inside that body, so it is unaffected. The account assignment still runs before every show, which keeps the reused dialog's number fresh. The account type is probably nullable because tel is nullable; that still needs a check in the dialog. Other callers of setLister or setAccount elsewhere need a look too. A test should confirm that confirming sets realNameStr before the bind and that reopening the dialog shows the current masked number.